The onboarding login screen's continue button is wired to a debounced click listener, but the state passed in comes from an unclear `H_2` import out of `kotlin.jvm.internal`. That is not a recognisable stdlib type. It should use the standard mutable long holder, so the code compiles and reads clearly.

Right now `continueBtn` gets a `DebouncedClickListener` built from `H_2()` and the `ContinueClickListener`. `H_2` is imported from `kotlin.jvm.internal`, and it is unclear what it is. That package's real mutable box for a long is `Ref.LongRef`. A debounce helper needs one of those to hold the last click timestamp between presses, so that is probably what the listener expects. I'm swapping the import to `kotlin.jvm.internal.Ref` and passing `Ref.LongRef()`. A fresh one starts at zero, which means the very first tap always goes through.

I'm keeping `DebouncedClickListener` instead of writing a local timestamp field, because the type is already there. I still need to check that its constructor really takes a `Ref.LongRef` and that nothing else in the module imports `H_2`. A test should confirm that a first tap invokes the listener and a quick second tap is swallowed.